The in-app web view screen has several problems. When a page calls a JavaScript alert, we log it and claim it was handled, but the page's script never continues. Remote web-contents debugging is switched on in every build, including release builds. Mixed http content on https pages is always allowed. When the fragment's view is torn down, the web view keeps running and holding resources. Alerts should not stall pages, debugging should be limited to debuggable builds, mixed content should follow the platform's compatibility behaviour, and the web view should be released with the fragment's view.

The onJsAlert override in the WebChromeClient logs the message and returns true. That tells WebView the app has taken over the dialog, but result is never confirmed or cancelled, so the page's script stays blocked. Since I don't want to show a dialog here, the smallest fix is to call result.confirm() before returning true. That keeps the silent behaviour and lets the page continue.

In initWebSettings, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I'd rather tie it to the app's own FLAG_DEBUGGABLE from the ApplicationInfo of the web view's context than to a BuildConfig field. That way it follows whatever the build variant declares, without depending on which module's BuildConfig is in scope. The call is process-wide, so whichever context I read it from gives the same answer. For mixed content I'm switching MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that rely on some http resources may then lose a few subresources, and that is worth checking on the pages we load.

onDestroyView currently only calls super and clearViewCache, so the WebView is never destroyed. Before super runs, while the view hierarchy is still reachable, I'll look up R.id.webView, load about:blank, remove its children and call destroy(). I'll wrap this in a try/catch that logs through PPLog, matching the style around it. The lookup goes through findViewById rather than getBinding(), probably because the binding may already be cleared by then. A test should check that alerts don't block page scripts and that the WebView is destroyed exactly once when the view goes away.